In the BMR calorie calculator, typing a lone "." as the first character of the weight or height field crashes the screen instead of waiting for the digits. A user who starts a decimal with the dot should keep what they typed, see the usual wrong-format error, and not be able to calculate until the value is a real number. The loyalty program's own top-up amount has the same problem with ".". Both screens should treat such partial input as no value yet.

Right now recalculateWeightUnits and recalculateHeightUnits in BmrFormFragment only short-circuit on blank text; anything else goes straight to text.toDouble(). A lone "." is not blank, so it reaches toDouble() and throws NumberFormatException from inside the text watcher. The loyalty view model has the same shape: onTextChanged feeds any non-blank text to BigDecimal(String), which also throws on ".".

I'll switch both unit handlers to toDoubleOrNull() and treat null exactly like "no number yet". One detail matters: the blank branch currently clears all three fields, including the one being typed in. For a blank entry that is harmless, but for "." it would erase the user's dot as they type it. So the non-number branch should clear only the other two sibling fields and leave the entry field untouched, so the validator can flag it. Watchers still have to be re-added before returning. I also need to tighten areFieldEntered: the height has no validation of its own, and a "." in heightInputCm passes isNotBlank(), so the calculate button could be enabled with an unparseable height. Checking toDoubleOrNull() != null covers it. For loyalty, toBigDecimalOrNull() ?: BigDecimal.ZERO keeps blank as zero and now also treats "." and "12,5" as zero instead of throwing.

The calculator test should open the form from the More tab and type "." into weight and height plus a valid age. It should then assert that the wrong-format error is shown, which also proves nothing crashed. After fixing the weight to "70", the calculate button must still be disabled because the height is only ".". A matching loyalty test should set "." in the custom amount input and expect the buy button to become disabled.